On the cancel-account settings page, triggering the countdown again while one is already running starts a second, overlapping countdown, so the displayed seconds jump or tick down too fast. Only one countdown should run at a time, which keeps the timer display coherent.

Right now startCountDown just calls lifecycleScope.launch every time it is invoked. The loop starts at 60 and posts each value before decrementing. As the existing comment says, it runs in lifecycleScope, not under repeatOnLifecycle, so it keeps ticking while the page is stopped. Nothing tracks an earlier launch. If the method is called a second time before the first loop ends, two coroutines post values into the same state and the display interleaves. I haven't confirmed how startCountDown gets triggered; it is probably a click or a result from cancelAccountVM.

I'll keep a reference to the launched Job in a field and return early if it is still active. I prefer that over cancelling and restarting, because a restart would let repeated taps reset the timer. Once the loop finishes, or the scope is cancelled, isActive is false, so a later call can start a fresh countdown. A test should check two things: a second trigger during an active countdown doesn't change the sequence of posted values, and a trigger after completion starts again from 60.